The helper classes behind the house prepayment screen have misleading names. PrepayCityListener and PrepayRegionListener handle date picks for the prepayment and first repayment fields, not cities or regions. PrepayResultCallback receives the server's rate data, not a result. Rename them so each name says what the class does, without changing any behaviour.

In FragmentHousePrepay, the "fangdai" POST request is sent with a PrepayResultCallback, whose own doc says it stores the raw rate data the server returns. The two DatePickerPopup instances are wired to PrepayRegionListener, for firstTimePopup, and PrepayCityListener, for prepayTimePopup. Their docs say they write the two picked parts, joined by "-", into the first repayment field and the prepayment time field. The names probably come from copying similar classes elsewhere. They now mislead anyone tracing which listener fills which field. I'll rename the classes to PrepayRateCallback, FirstRepayDateListener and PrepayDateListener. Each keeps its body and its constructor that takes the outer fragment.

A pure rename keeps the risk low. I'm not changing the callback logic or the rate cache handling, which still accepts the cached response only if it contains "月". Each class file moves to match its new name, and the three construction sites in the fragment switch over. I still need to search the project for any other use of the old names. The important check is that firstTimePopup still gets the first-repayment listener and prepayTimePopup the prepayment one, not swapped. A test should pick a date in each popup and check that it lands in the right field, and that the rate response is still stored.